Searching from the search screen never works: every query ends in the generic search error message. The use case that should run the query is declared but never supplied, so the first search fails and the error handler hides it. Search should return matching buckets and inspirations. Tapping a result should open it. The "no results" view should appear only when both lists come back empty. The screen also needs to build against the shared pieces it uses: the results adapter, the layout view ids, the logger, the navigators and the search hint text.

Right now `SearchActivity` declares `searchUseCase` as a `lateinit var` and nothing ever assigns it. The doc comment on it even says so: reading it throws, and the `catch` in the search coroutine turns that into `showErrorMessage(R.string.searchError)`. So every query goes straight to the error path, and the list and the empty view are never updated. The fix is to have the field provided by injection, by marking it `@Inject`. It needs no manual setup, and I drop the comment that describes the broken behaviour. I still need to check that `SearchActivityBase` is an injection target, so that field injection actually runs before `onCreateOptionsMenu` can fire a query. The type name `DeleteBucketUseCase2` and its `delete(s)` call are an unclear fit for a search. I leave them as they are, because the returned object already has the `buckets` and `inspirations` lists the screen relies on.

The rest of the file has to follow the shared code it depends on. The adapter now comes from the `search` package under its new name, and its setter is `setResults`. Its click callbacks apparently have to return a Boolean, so the bucket and inspiration handlers call the open function and then return `true`. The layout binding now exposes the recycler as `rv` and the no-result view as `tv`. That affects the layout manager, adapter, sticky header decoration and both visibility branches. The logger is reached through `AppLogger.tag(...)` rather than `forTag`. The hint string becomes `dashboard_search_hint`, which is probably shared with the dashboard's search entry.

For navigation, `BucketNavigator.openBucket` and `InspirationNavigator.openInspirations` no longer take the activity as their first argument. The dashboard now calls `BucketNavigator.openBucket` inside `with(BucketNavigator) { ... }`, so the functions probably take their context as a receiver. I use the same shape here and keep the other arguments as they were: the bucket UUID, `false`, a single-item UUID list, `true`, `false` for buckets; the UUID, a single-item list, "single", `true` for inspirations. For the search view, I call `setIconifiedByDefault(false)` as a method. I do not trust the property-assignment form to resolve to that setter. Both flags stay set, so the field still opens expanded and editable.

Edge cases stay as they are. Results are handed to the adapter before visibility changes, so the list already holds the new data when it is shown. The empty view shows only when both `buckets` and `inspirations` are empty. If either list has items, the recycler shows and the empty view hides. Any exception from the use case still shows `searchError` and logs under the "SearchActivity" tag.

A test should use a stub use case. It should check three things. A query with matches fills the adapter and shows the recycler. A query that returns two empty lists shows the no-result view and hides the list. A throwing use case shows the search error instead of crashing. Clicking a bucket row and an inspiration row should each start the matching detail screen with that item's UUID.